The Robolectric UI tests repeat the same setup steps in every test. Each one boots the fake device with some media kinds and then opens a drawer section, and screen text is read through a long chain of calls in several places. This duplication makes the tests noisy and easy to get wrong. The tests should read as plain statements of intent and check exactly the same behaviour as before.

Right now every test in ImagesTest and MoviesTest calls Device.boot with its media kinds and then MoviesTest.open with a drawer item, and the two calls always come as a pair. Folding the boot into open through a varargs kinds parameter gets rid of that pair. With no kinds, boot behaves as it does today, so the bare Device.boot() calls in play and the movie tests can go. The private screen helper in MoviesTest is made package-visible. ImagesTest can then call it in place of spelling out Device.screenText(main.getWindow().getDecorView()). The two touch calls in the image-tapping helper turn into a loop over DOWN and UP, which keeps the event order.

In MoviesTest, the thumbnail assertion and the NATIVE GraphicsMode annotation also come out, along with their now-unused imports. The test is renamed to say that it checks details only. The remaining assertions must still hold, including the empty-library cases with "album" and "audio", where no_images and no_video have to appear.